The alarm screen reads its alarm from the launching intent with a hand-typed key string that has to match the one the scheduling helper uses. Nothing ties the two together, so a typo or rename on either side would silently show the fallback default alarm instead. The same screen also compares the API level against a bare number and has a redundant cast. I want this code cleaned up so the key has a single source of truth, with no change in behaviour.

Right now onCreate checks intent.hasExtra with the literal "com.sellerex.alarm.main.AlarmManagerHelper_Alarm" and reads the Serializable with the same literal. If either end drifts, the extra is never found and createAlarm builds a default alarm for the current minute with no snooze. The screen still works, so the failure would be easy to miss. I'll read the key from AlarmManagerHelper.ALARM_TAG in both calls so the sender and the receiver share one value. That constant's value should stay equal to the old literal, probably. Otherwise any alarm already scheduled with an intent built under the old key would open with the default alarm after an update. I also need to check that the helper builds its intent with that same constant and not with its own copy of the string.

The status bar check uses SDK_INT >= 19, and I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same level. The (float) cast in the default volume does nothing, because multiplying an int by 0.80F already promotes to float. Dropping it keeps truncation the same, so a maximum of 15 still gives 12. A test should check three things: an intent carrying the alarm under the shared key gets that alarm back; an intent without the extra gets the default alarm; and the default volume stays at 80% of the stream maximum, truncated.